Several identifiers in the pairing-devices panel and a few related classes are misspelled, cryptic or misleading. Examples include "Tittle", "Adapater", a public method named `InternetConnectionCheck` with a capital letter that does not say what it does, variables called `zipFileAbsPath` that actually hold a bare file name, and a dialog method named after copying logs when it exports the service file. These names slow down anyone reading or searching the code and invite mistakes. Please give them clear, correctly spelled names without changing any behaviour, user-visible text or resource keys.

In the pairing panel, `subscribeInternetConnectionCheck` forwards its listener to a public method on `connectingState` called `InternetConnectionCheck`. That method hands a `Runnable` to `scheduledExecutor.scheduleAtFixedRate`. It is the only method here that starts with a capital letter, and its name is a noun phrase. A reader can't tell that it schedules a repeating check. The `State` base class keeps a `Consumer<String>` named `updatePanelTittle`. `PairPanel` has a label named `usbEthAdapaterLabel`, which is set up in the constructor and used in both the horizontal and vertical GroupLayout groups. These are plain typos and naming slips. Nothing is functionally wrong.

I want to rename the method to `scheduleInternetConnectionCheck`. The name says what happens: the listener is put on a fixed-rate schedule, not run once. I'll keep the public `subscribeInternetConnectionCheck` wrapper as it is. It matches the other `subscribe...` methods on the panel, and callers outside probably go through it. Before I rename the inner method, I still need to check whether anything outside this file calls `InternetConnectionCheck` directly. The field and label fixes only correct spelling. The field is private to `State` and the label is package-level inside a private inner class, so every use should be in this file. I have to update every occurrence of the label, including both layout groups, or the file won't compile.

The same cleanup applies to a few related classes. In the service-file export code, the local `zipFileAbsPath` gets its value from `ExportFileUtility.getServiceFileZipName()`. It is then placed between `MYUR_ZIPPED_SERVICE_FILE_PATH` and ".zip". So it is a name, not an absolute path, and `zipFileName` describes it correctly. In the export utility, `showCopyLogsDialog` and `onCopyLogClick` actually drive the service-file export. I'll rename them to say that, and update the action listener and the option-1 listener that call them. `onCopyLogClick` is public, so any outside callers will need a look too. In the encoders, the builders `cmnSbc` and `ckb` become `keyBuilder`, since they build the "CODE_<code>" and "CODE_<code>A<arg>" resource keys. `dcnLastSeen` becomes `declarationsLastSeen`.

The main edge case is renaming a string by accident. The context key "programVariables.DeclarationLastSeen" must stay exactly as it is, because the stored `CharBuffer` is looked up by that key. Only the local variable name changes. In the same way, the bundle keys such as "telemetry.usb.ethernet.driver.instruction.label" and "export.service.file" stay untouched. The resource key format built by the key builders must not change either: "CODE_", the code, then 'A' and the argument. I'll also leave `setCopyLogFileStatusLabel` and other names I'm not confident about. Spreading the rename further risks touching things I haven't checked.

I considered keeping the old `InternetConnectionCheck` as a deprecated alias for compatibility. It lives on an inner state object reached through the panel's own subscribe method, so an alias probably just adds noise. I'll rename it outright and let the compiler find any caller I missed.

For testing, this is behaviour-preserving, so a clean build is the main gate. If there is a test around the panel, it should pin down that `subscribeInternetConnectionCheck` still results in the listener being run repeatedly by the scheduled executor. For the encoders, a test should confirm that the produced keys are still "CODE_<code>" and "CODE_<code>A<arg>". For the service-file export, the file path should still be built from the zipped-service-file directory, the name and ".zip".